In the number dialog activity, the value saved to and read from SharedPreferences is called `radioIndex`. It is really a class number, so the name misleads anyone maintaining the code. The name should match what is stored, with no change to what is saved or to the default.

Right now `setClassNum` takes a parameter named `radioIndex` and writes it under key "CityName" in the "CITY" preferences file. `getClassNum` reads that key with a default of 1 into a local also called `radioIndex` and returns it. Both methods are about a class number, so the leftover radio-button name suggests the wrong meaning. I'll rename the parameter to `classNum`. The temporary local in the getter adds nothing, so I'll return `pref.getInt("CityName", 1)` directly.

The file name, key, default and `commit()` call all stay exactly as they are. Stored values stay readable, and this file still uses "CITY" apart from the experience dialog's "CLASSID". That experience dialog has the same pattern in its class and age getters and setter, so I'll tidy it the same way. No behaviour changes. A test only needs to confirm that a stored class number round-trips and that an empty store returns 1.